The protocol structs in the HQExtend and NTG packages declare readFrom and writeTo against stream types called b_2 and c_2. These names are unclear and make the serialization code hard to read. The structs should use the descriptive JceInputStream and JceOutputStream types. Encoding must not change.

Today HTCStrongStockRsp and its sibling structs import b_2 and c_2 from the jce package. They take these as the reader and writer in readFrom and writeTo. The bodies only call saveResetPrecision, read, write, savePrecision and readResumePrecision on them. So switching each struct to JceInputStream and JceOutputStream only changes the imports and the parameter types, provided those classes expose the same methods. The field numbers 0 to 3 and the null checks stay exactly as they are.

The risk is in the overrides. HTCStrongStockRsp marks its methods with @Override, so the compiler will reject a mismatch with JceStruct. Several NTG structs have no annotation, though. If JceStruct's declarations are not moved to the new types at the same moment, those methods would quietly become overloads. The base class and every caller that builds these streams need to move together, and I still need to check for any remaining references to b_2 and c_2. A round-trip test should confirm that writing and then reading HTCStrongStockRsp, including the all-null case, gives the same fields and the same bytes as before.